The test host application swaps Compose's process-wide main dispatcher at startup by reaching into private fields of AndroidUiDispatcher through reflection. This is fragile and depends on library internals. I want that swap gone, and the location quick-picker bottom sheet test should still show its list reliably under Robolectric.

Right now onCreate does two things before super.onCreate(). It clears the per-thread dispatcher stored in AndroidUiDispatcher's currentThread ThreadLocal. Then it reads the lazy Main delegate, builds a new dispatcher for the current Choreographer.getInstance() and an async main-looper Handler, and writes it, combined with its frameClock, into the lazy's _value field. That second step depends on private names like Main$delegate and _value, so any Compose update can break it. I am dropping it, along with the Choreographer import that only it used. I keep the ThreadLocal reset, because each test still gets a new Choreographer on the same thread.

Without the rebinding, the content of a dialog window probably does not recompose under Robolectric. The quick-switch test opens the sheet and then waits for "AKR Fitness Downtown", so it needs its data before the sheet opens. It should call viewModel.load(), wait until locations holds 3 entries, and only then call showQuickPickerBottomSheet. Other tests that depend on a dialog recomposing after it appears still need a check.